Calling toString on a transient key that has no primary key yet throws a NullPointerException. That breaks logging and debugging of new objects. Its hashCode also mixes in the domain's qualified name, which probably lets keys that equals treats as the same end up with different hashes in hash-based collections. Both should behave sensibly.

At present hashCode adds the session, 37 times the hash of domain.getQName(), and 37 squared times idf.pk's hash when pk is set. toString joins domain.getQName(), a colon and idf.getPk().toString(), so a transient key whose pk is still null fails there. The fix for toString is simply String.valueOf(idf.getPk()). The output is then "null" and not an exception, and the "(deleted, transient)" suffix logic stays as it is.

For hashCode, I want it to depend only on what identity really rests on, which is probably the session and pk. I take the domain term out, because keys for one object might be looked up under different domains, and equals probably does not rely on the qualified name the same way. I still need to check equals to confirm this. When pk is null I return a constant 0 and leave the session out as well, so every pk-less key lands in one bucket, which is correct but slow. A test should check that two equal keys with the same pk give the same hash even across domains, and that toString on a key with a null pk returns text with "null" and does not throw.